The clickable button binding has fallen out of step with the code around it. It still refers to the old listener interface, the old button and model field names, the old text getter on ComponentData, and a project-specific text-setting adapter. As a result it probably no longer builds against the current base class and model. Please bring the binding in line with the current names so the button again shows the model's text, enabled state and visibility, and so clicks still reach the model's onClick callback.

Right now ClickableButtonBinding extends ClickableBindingBase and implements ClickPositionListener.OnItemClicked. Its constructor takes the MaterialButton from bindings[1] and the CircularRevealFrameLayout from bindings[0]. It clears their tags and creates the click listener with id 1 before invalidateAll. onItemClicked reads the model from this.buttonModel and calls its onClick function when that is non-null. executeBindings, on a 0x3 dirty mask, reads getButtonText, isVisible and isEnabled from the model. It then sets enabled, text and visibility on this.button, with text going through limitsView.BindingAdapters.setText. It attaches clickListener only on a full rebind, flag 0x2.

The binding is written against names that the surrounding types probably no longer have. The super call still passes the MaterialButton, so the base class keeps a button field, but it is probably called actionButton now. Its model field is probably viewModel rather than buttonModel. The listener callback interface is probably ClickPositionListener.ClickCallback, and ComponentData's text accessor is probably getText. I still need to check each of these against the base class, the listener and ComponentData before editing. The custom text adapter should give way to the standard androidx TextViewBindingAdapter.setText. That adapter handles a null string, which matters because a null model leaves buttonModelButtonText null.

I am renaming references in place rather than adding shims to the base class, such as a button alias or a getButtonText bridge. Aliases would keep two names alive for the same thing and would mislead anyone reading the layout. The public setter setButtonModel keeps its name, because layouts and callers probably bind the variable by that name. Only the field it writes to changes. The local variable names such as buttonModel and buttonModelButtonText can stay as they are, since they do not leave the method. The onItemClicked signature stays (int, View). That assumes ClickCallback declares the same method, which needs a look.

Behaviour should not change. A null model must still leave the button disabled, with null text, and GONE. The dirty flags keep their meaning: 0x1 for a model change and 0x2 for a full rebind. The listener should still be attached only under 0x2, so repeated model updates do not reassign it. onItemClicked must still read the model into a local first, so that a concurrent setButtonModel cannot cause a null dereference between the check and the invoke. After the edit I should search for remaining uses of limitsView.BindingAdapters.setText. If this was its last caller it may be dead, but I will leave removing it for a separate decision.

A test should bind a ComponentData with text, enabled true and visible true, and assert the MaterialButton shows that text, is enabled and is VISIBLE. Setting the model to null should then give a disabled, GONE button with empty text. A performClick after a full bind should invoke the model's onClick exactly once. A model with a null onClick should not crash on click. Swapping the model between binds should route the click to the new model's callback.